Every consumer that updates a tweet cell has to cast `getBinding()` to the concrete binding type, such as `TweetTextPicCellBinding`, before it can reach a view. These casts are repeated on nearly every line, so the bodies are hard to read and easy to get wrong when someone copies a branch between cells. The cell's binding accessor should give back the concrete binding type, so callers can write `cell.getBinding().picImageView` directly. Behaviour must not change at all: same views, same texts, same visibilities, same drawables, same image loading.

Right now each branch in this consumer fetches the binding through `tweetTextPicCell.getBinding()` and wraps the result in a `(TweetTextPicCellBinding)` cast before reaching `commentUsername`, `collectTextView`, `userAvatarView` or `picImageView`. The cast is needed because the accessor's declared return type is probably a general binding type, not the concrete one. That is the only reason the noise exists, and the same pattern repeats in the sibling consumers for the text-pic cell and the video cell.

I can see two ways to fix it. One is a local variable holding the cast binding in each branch. That tidies this file but leaves the type looseness in place and has to be repeated in every consumer. The better fix is at the source: the cell's `getBinding()` should declare the concrete binding type, probably by making the base cell generic over its binding or by adding a covariant override in `TweetTextPicCell`. Once that's done, every call site can simply drop its cast. I still need to look at how the base cell is declared to decide which form fits, and to check whether other cells share that base and need their own type argument.

This file's logic has to stay exactly as it is. The collect branch sets the count text first and then picks `ic_collect_00d0` or `ic_collect_00cf` according to `isCollect()`, clearing the other three drawables. The picture branch hides `picImageView` with `setVisibility(8)` when the string is blank and returns without starting a load, so the old image stays in place. Otherwise it sets visibility to 0 and builds the request inside the try. The `(String)`, `(CollectBean)` and `(UserAvatarViewBean)` casts on `obj` are a different matter from the binding cast, so they stay. Only the binding casts are redundant.

Beyond this file, the same cleanup goes into `TweetTextPicActionConsumer`, `TweetTextPicHeaderConsumer` and `TweetVideoCollectConsumer`, and `TweetVideoCell` needs the same typed accessor. Other callers of `getBinding()` that still cast will keep compiling, with at most a redundant-cast warning, so they can be cleaned up as they're found. For tests, since nothing should change in behaviour, I'd pin down the existing outcomes:
- each case index writes to the right view;
- the collect icon follows `isCollect`;
- a blank picture URL leaves `picImageView` at GONE with no load started;
- a non-blank one makes it VISIBLE.

A compile-level check that `getBinding()` returns the concrete type without a cast covers the rest.